The series model classes still depend on desugaring-era helpers. They import `j$.time.Instant`, call Kotlin-style `DefaultImpls` for `getNodeId` and `getType`, and use `media.ItemPart` for string hashing. These should move to the standard `java.time.Instant`, to the interface defaults, and to the project's current hash helper. Node identity, type and hash codes must stay exactly as they are now.

Today `CondensedSeries.getNodeId()` calls `Node.DefaultImpls.getNodeId(this)` and `getType()` calls `Node.Type.Series.DefaultImpls.getType(this)`. Those static shims only exist because the interfaces were treated as having no default methods. The class implements `Series`, so I can use the Java default directly with `app.insights.series.Series.super.getNodeId()` and `...super.getType()`. I qualify the interface name fully because it matters which interface's default gets picked. Probably `Series` or `Node` now provides those defaults; I still need to check that both resolve to the same logic.

`hashCode` currently uses `ItemPart.combineStringHash(title, seriesId.hashCode() * 31, 31)`. I'm switching to `StatementBinder.addHashCode` with the same arguments. I have to confirm it computes the same value, including for a null string, so hashes stay stable. A non-null `seriesId` and `analyticsAttrs` must still throw on null as the comment says.

`SeriesDetails` needs the same treatment: it delegates to `condensedSeries.getNodeId()` and `getType()`, keeping the `getClass()` null check. The `Series` interface also moves to `java.time.Instant`. Tests should pin down that equal instances hash equally and that node ID and type are unchanged.